The account-refresh helpers call RxJava operators under unclear names such as `H5` and `b0`, so nobody can tell which stream behaviour they depend on. Use the standard RxJava operator names, with the current refresh behaviour unchanged, so the code is readable and the calls check against the library.

`refreshAccount` takes the account's change stream, starts it with a synthetic `Event2.of(account, account)`, and maps each event through `refreshAppliances`. That produces a stream of streams, which the outer `H5` flattens before the `e6(200, TimeUnit.MILLISECONDS)` step. `refreshAppliances` builds one observable per home appliance, feeds them to `b0` with a combiner that calls `toAccount`, and then starts with the account. Other helpers do the same job under names like `d`/`a` or `H5`/`m0`, and their comments say they follow the newest inner stream and combine the latest values. So `H5` is `switchOnNext` and `b0` is the list form of `combineLatest`.

I will rename only these two calls. I am leaving `l5`, `i3` and `e6` as they are, because this file gives me nothing to confirm what they are. With `switchOnNext`, a new account event drops the subscriptions to the old appliance list, so appliances added later are picked up. I still need to check what `combineLatest` does with an empty appliance list: it probably completes without emitting, so the leading emission of the account may be the only value. A test should show that a later account change replaces the old appliance subscriptions, and that an update to one appliance leads to a new account emission.